The Zhihu hot-list screen no longer compiles against the current versions of the easyuse base library and the swipe RecyclerView library. Their API names have moved on, and this activity still uses the old ones. It needs to build and behave as before: the title is set, the status bar area is fitted, the list loads, and tapping retry reloads the data. It should stay consistent with the other screens already migrated.

Right now ZhihuActivity overrides getLayoutResId and initView, calls WindowUtils.adaptWindow on the title layout, and registers its reload handler through setRefreshListener. Its rv_list field is typed as SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The base class and libraries it depends on now use getLayoutId, initViews, WindowUtils.fitStatusBar, setOnRetryListener, and SwipeRecyclerView in com.yanzhenjie.recyclerview. So the overrides no longer match, and the imports and calls probably fail to resolve. Other screens are moving to the same names: IntroduceDetailActivity, WeatherNewsActivity and WeatherNewsFragment. I'll align this one with them rather than add local shims. Aliasing the old names would only hide the drift.

The behaviour should stay the same. The layout is still activity_zhihu, the center text is still "知乎-最热", the presenter is still built in initViews, and loadData still runs both at start and on retry. The ButterKnife ZhihuActivity_ViewBinding has to cast rv_list to SwipeRecyclerView too, or the binding does not compile. The layout XML tag for rv_list probably needs the new class name as well, so I still need to check it. ZhihuAdapter and any swipe menu setup may also touch renamed library APIs, so they need a look. A test should confirm the activity inflates, rvList binds as SwipeRecyclerView, the title text is set, and the retry listener calls presenter.loadData.